Every data-binding class's bind or inflate factory starts by reading an unused static value, androidx.databinding.f_2.b, into a throwaway local. This is copied across many generated-style bindings and is easy to forget in new ones. The bindings should share one place that guarantees whatever that read provides.

Today AddAccountBinding.inflate, like the other bindings' bind and inflate factories, assigns androidx.databinding.f_2.b to a local that is never used, then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind and, except in MapViewBinding.inflate, casts the result. What the read is for is unclear. It probably forces class initialization before inflation. Repeating it per factory is fragile.

I'd move that into a shared superclass under jp.co.qualatro.rgra.app and have each binding extend it instead of ViewDataBinding directly. Calling a subclass's static factory initializes the superclass first, so a static read in the base probably still runs before inflation. That beats a helper call that each factory could omit. The base needs the same (Object, View, int) protected constructor so existing super calls compile. Other bindings not touched here still need a look. A test should check that inflate and bind still return the right binding type, and that the f_2 side effect happens before the first inflation.